The push-token upload in RegisterCallback2 builds its JSON request body through unclear helper calls, `cg.v_2.a_2.b` and `cg.b0_2.a.a`, that nobody can read or maintain. It should use the standard OkHttp API instead, matching the other request-building call sites, while sending the same UTF-8 JSON body.

Right now, after a successful registration, RegisterCallback2 fills a map with the push token and converts it with `mActivity.toJsonObject`. It then gets a media type from `cg.v_2.a_2.b("application/json; charset=utf-8")` and makes the body with `cg.b0_2.a.a(mediaType, json.toString())`, which goes to `uploadPushToken`. The names give no hint of what these calls are. From their arguments they are probably the media-type parser and the request-body factory. The same pattern appears in many other places, and those are all moving to the same OkHttp calls, so this file should follow.

I'll use the `toMediaType()` extension on the string and `RequestBody.create(mediaType, content)`, and add the two okhttp3 imports. I'm keeping the argument order (media type first) that the old factory used, so the payload and content type stay the same. That older overload may be marked deprecated in newer OkHttp. I'm accepting that so this call site looks like the others. The scheduler and callback chain stays as it is. A test should check that `uploadPushToken` gets a body whose content type is application/json with charset utf-8 and whose content is the token JSON.